The replace-in-place loop in the push list adapter names its variables `addr` and `addrIndex`. The names look like leftovers from an address list and don't describe push entities. A reader has to stop and work out what the loop does. The names should say what the values are, and the behaviour should stay exactly the same.

The loop walks `entities`. For each entry whose id equals the incoming `pushEntity`'s id, it looks up that entry's position with `indexOf`, swaps in the new entity with `set`, calls `notifyItemChanged` for that position and marks `replaced`. The loop variable `addr` and the position `addrIndex` suggest addresses, which misleads anyone reading a push adapter. I'm renaming them to `existing` and `index` and touching nothing else. The id comparison, the `indexOf` lookup and the `replaced` flag stay as they are. I'm not switching to an indexed loop, even though that would avoid `indexOf`, because that changes structure and is beyond a naming cleanup.

The promo code adapter has the same loop with the same names, and probably other adapters do too. I'm renaming those the same way so the pattern stays uniform, along with other leftover names there such as `IS_SIMPLE` and a listener parameter called `addr`. Existing tests should pass unchanged. Any test here should only confirm that a matching id still replaces the entry at its position and notifies that item.